The composable for a selectable row with a title, subtitle and icon is exported under the name renderFontSample, which says nothing about what it draws. Callers should be able to find and call it by a name that matches its purpose: ChoiceRow.

The composable in ButtonsKt takes a title, subtitle, icon, a tinted flag, a tint, an enabled flag, onClick and a modifier. Its JVM name, set through @JvmName, is renderFontSample. ActionButtonContent is the restart lambda for that scope. It keeps the arguments from the first call, sets the force bit (bit 0) in the changed flags, and calls ButtonsKt.renderFontSample directly. Renaming the Kotlin function and its @JvmName to ChoiceRow means this explicit Java call must point at ButtonsKt.ChoiceRow. The class doc comment also names the function, so it needs updating too.

I am keeping the argument order, the updateChangedFlags call and the defaults word exactly as they are. Only the call target changes, so skip and restart behaviour stays the same. I am leaving the class name ActionButtonContent alone to keep this change small. Other callers of the old JVM name probably still need a look. A test should compose the row, invalidate it, and check that the restart draws the same content with a defaulted modifier still at its default.